Substitution holds on to a Protocol that none of its own logic needs. Each copy made through with() passes it along, and it sits exposed as a public field. Substitution should keep only the role and the variable bindings. AttackTableModel's existing construction call should keep compiling and working.

Right now Substitution stores a public final protocol next to role and the values map. The public constructor sends it to a private constructor, and with() passes it into every new copy it builds. Within the class the bindings only depend on the role, so the protocol is dead weight carried from copy to copy. Because it is a public field, other code could also reach into it and come to depend on it. I am dropping the field and removing the protocol parameter from the private constructor, and with() will build copies from just the role and the map.

I am leaving the public constructor's signature as (Role, Protocol) because AttackTableModel calls it that way. I will add a comment saying the argument is accepted and then ignored. The other option was to change the signature and fix each call site, but that reaches past this class.

The one thing that could break is code that reads substitution.protocol. I still need to search the project for it, since any such read will stop compiling. For tests, I want a check that with() leaves the original unchanged, returns a copy with the same role, and holds the new binding.